The message-handling code in XinService is hard to read and maintain. Every branch that opens an activity uses throwaway names like intent1, bundle1, jb and id2. The parsed order number is stored in a misspelled variable, dingdaoId, though the app's own term elsewhere is "dingdan". onBind takes a parameter named arg0. activity_finsh builds a string it never uses. I want these names to be clear and consistent across all branches, and the dead value gone, with no change in behaviour: the same activities open with the same extras, and the same checks and finish/stop calls run.

The service handles incoming messages on a Netty ChannelHandlerContext. Several branches do the same thing: read an "id" string from jsonObject, parse it into a JSONObject, pull "order_number", and if it is non-null and longer than 6 characters, call OutPackageHelperxin.scan_success(ctx). They then start an activity with FLAG_ACTIVITY_NEW_TASK and a Bundle. The target is ComeonOrderActivity, PinlunActivity, XicheActivity or ChongzhichengongActivity depending on the branch. Each copy names things differently: jb for the parsed object, dingdaoId for the order number, intent1 and bundle1 for the launch objects, and id2 in the third pinlun-guarded branch where the others say id.

Nothing is functionally wrong. The problem is that the names hide what the code does and make the near-identical branches look more different than they are. dingdaoId reads like a typo of dingdan, which GlobalParamers.dingdan already uses for the order number. The "1" suffixes suggest a second intent or bundle that never exists. So I rename consistently: idJson for the parsed id object, dingdanId for the order number, plain intent and bundle, and id instead of id2. onBind's parameter becomes intent. In activity_finsh the local ff string is built from String.valueOf of each activity and then never read, so I delete it.

I considered pulling the repeated parse-check-launch sequence into a helper, since the branches clearly invite one. I'm not doing that here. The branches differ in small ways. Some call stopSelf and some don't. Some put "order_number" in the extras and others put the raw "id". The XicheActivity branch sends an empty bundle and calls scan_success before launching. Some branches call activity_finsh and one returns early. Folding all of that into a helper is a behavioural refactor with real risk in a service driven by a socket. A rename-only pass keeps the control flow visibly identical and is easy to review.

Renaming needs scope checks, since these are anonymous-inner-class or lambda bodies inside a Netty handler. Renaming id2 to id in the pinlun branch is only legal if no other id is visible in that block. The second branch already declares id in its own scope, so I need to confirm the third branch's declaration sits in a separate block. Likewise, intent as a local must not shadow a captured variable or clash with another declaration in the same method. onBind's parameter is only in scope inside onBind, so it doesn't matter there. I'll make sure each new local lives in its own try or if block. The extras keys stay exactly "order_number" and "id", and the values stay dingdanId, "" + id or GlobalParamers.dingdan as before. Those strings are what the receiving activities read.

Removing ff is safe because Constants.yinlian.get(i) and String.valueOf have no side effects beyond a toString call on the activity. The loop still null-checks each entry and calls finish().

Tests should confirm that behaviour is unchanged. For each message type, the same activity class should start with NEW_TASK and the same extras key and value. Order numbers of 6 characters or fewer should not trigger scan_success or a launch. The pinlun flag should still limit that branch to one run. activity_finsh should still finish every non-null entry in Constants.yinlian. A compile is the first check, because shadowing errors from the renames would show up there.